When the target configuration database loads, one project that fails to load stops every project after it from loading. The workspace is then left with missing target configurations. Two callers that first ask for the database at the same moment can also both set it up. Each project should load on its own, and setup should happen exactly once.

Right now getDefault() checks instance == null and then builds the database and calls load(), with no lock. The field is volatile, but that does not stop two threads that both see null from each creating and loading a database. The static load() loops over the workspace projects inside one try/catch. An exception from load(project) for any project, for example a .cproject that cannot be read or a part that is not installed, jumps out of the loop. Later projects are skipped, and only the message is logged.

I am making getDefault() synchronized instead of using double-checked locking. It is called rarely enough that a plain lock costs nothing, and the initialization stays in one place. I am also moving the try/catch inside the loop, so each failure is logged with Reporter.log and the loop goes on to the next project. The related changes in TargetConfig also need to hold: a null vendor package must not throw, and errors must be reported rather than swallowed. A test should show that a project with an unknown part still loads, and that its neighbours still get their target configurations.